On a type-41 robot, and probably on any type other than 21, the home's "more" panel has no AI entry, so Schedule and Records sit one place earlier than on a type-21 robot. Tapping them still acts as if the AI entry were there, so the wrong thing happens. Both entries should open their own screens on every robot type.

In ActivityHomeThreeHVNew3D, mModeIndexMap maps each key from 0 to 10 to itself. That only fits the type-21 list, where the AI entry at index 6 pushes schedule and records to 7 and 8. On other types the panel shows Schedule at 6 and Records at 7, so a tap resolves to the mode one slot earlier, or to one that does not belong there. I am fixing this in initDeviceType: for types other than 21, I drop key 6 and key schedule (7) and records (8) to 6 and 7. A per-tap correction would also work, but keying the map to the list keeps one source of truth for the positions.

HomeHistoryTest covers only type 21, with Records at position 8. I am moving its body into a helper that takes the robot type and the panel position. The existing test calls it with "21" and 8. A new test calls it with "41" and 7. The rest of the test stays the same: ActivityHistory must open over the home, list at least two runs, and show the chosen day's map. ScheduleTest needs the same helper split, using 7 and 6. It also gets an assertion that no "set_direct" control is sent, so a tap that lands on the manual mode fails the test.